The status list adapter sets its text size with a bare numeric unit of 0, and a comment has to explain that this means pixels. Readers have to know or look up what 0 stands for. The size call should state its unit plainly so the intent is clear and easy to check, with no change to what users see.

In CompassMyWorkStatusListAdapter, when convertView is reused as the TextView tv_attend_group_name, its size is set with setTextSize(0, getDimension(R.dimen.DIMEN_16SP)). A two-line comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because getDimension already returns pixels and passing pixels stops the size being scaled a second time. But the literal 0 hides this, and someone tidying up could "fix" it into an sp call and get double scaling. Naming the constant puts the meaning in the code itself.

I'm importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_PX. The comment shrinks to why pixels are correct, and the unit name now lives in the code. Since the constant equals 0, the rendered size stays the same. Gravity and color are not touched. There is no real behaviour to test beyond checking that the text size in pixels still equals the DIMEN_16SP dimension. Other adapters may use the same bare 0, which is probably worth a look.